On the enquiry screen, a user who types a message and then taps the highlighted similar-products link in the promotional text to change their selection comes back to find the typed message gone. The whole input area is being set up again when the selection comes back. Only the count in the promotional sentence should update, and everything the user has entered should stay. Separately, when an enquiry is sent, the bookmark flagged as enquired should belong to the recipient actually chosen, even when the user picked only some entries from the list.

When the similar-product picker reports back, onSimilarProductListSelectionFinish stores the new list in mSelectedSearchProduct and then calls initInput(). That call was meant to refresh the promotional count, but initInput sets up the whole input area. It probably resets enquire_message_edittext along with everything else, so the text the user typed is lost. The only thing that depends on the selection here is the promotional sentence, because its count comes from mSelectedSearchProduct.size(). Everything else initInput does, such as hiding simliarProductView when mListFairSearchProductBean is empty, depends on the offered list, which the picker does not change.

I will move the block that builds the promotional SpannableString into a private helper that takes the ClickableSpan. That block formats the dynamic message with the count, finds the two highlight strings, applies the bold, orange and clickable spans, sets LinkMovementMethod and sets the text. initInput calls the helper once, and the callback calls it again. Rerunning initInput is the approach that causes the bug, so I won't keep it. Saving and restoring the typed text around the call would also work, but it is fragile: every field initInput touches would need the same treatment.

The helper needs the clickable span. Inside the picker callback, `this` is the callback object, not the span. So in onClick I first capture the span itself in a final local, similarProductSpan, and pass that to the helper. The rebuilt text then carries the same span, and the link stays tappable for later changes to the selection. I also update the comment in the callback so it says that only the promotional message is rebuilt. The existing warning still applies: if a language's formatted text does not contain both highlight strings, indexOf returns -1 and setSpan rejects the negative start. Moving the code does not make that better or worse.

There is a second problem in addRecipientAndSetEnquiredAndAnalyticSendEnquire. It takes recipient from mEnquireListSelected.get(i) but takes the bookmark from mEnquirePageObjList.get(i). Going by its comments, mEnquirePageObjList is filled in step with the enquiry list, mEnquireList, not with the selected subset. When the user selects only some entries, position i in the selection points at a different page object, and the wrong bookmark gets flagged as enquired. I will look the bookmark up by mEnquireList.indexOf(recipient) and update the javadoc to describe that lookup. This assumes the selected JSONObjects are the same instances held in mEnquireList. JSONObject probably does not override equals, so indexOf compares by identity. I need to check how mEnquireListSelected is filled: if a selected entry were a copy, indexOf would return -1 and get(-1) would throw.

Calling the helper twice also means enquirePromotionalSpannableString is replaced each time. Anything else that reads that field will see the newest text, which seems right, but it is worth a quick check. The simliarProductView visibility check stays in initInput and runs only at setup, which is correct because the offered list does not change.

The test should open the fragment for a fair product that has one similar product and type a message into enquire_message_edittext. It then fires the ClickableSpan found in enquire_promotional_message, idles the looper, presses back and idles again. Finally it asserts that the message text is unchanged. A useful follow-up would check that, after a selection comes back, the promotional text still contains a ClickableSpan and shows the new count. A test for the bookmark fix would select a non-first entry on its own and confirm that the matching page object's bookmark is the one flagged.